The emulator test helper can only launch the MIDlet with one fixed set of arguments, so a test cannot pass extra options such as a JAD properties file. It also gives no convenient way to pick a given item from an open menu or to inspect which menu is on top. New test suites need to drive the main, options, play and score menus by item rather than by raw key sequences.

Right now `start()` hands `Headless.main` a hard-coded array: in-memory RMS, a 240×320 resizable device, the system app class loader and the `StarWars` class name. No caller can append anything. I want an optional varargs tail that goes after the class name, for example `--propertiesjad` with a file. Making `start` take `String...` keeps every existing `Emu.start()` call working, and the extras are copied onto the end of the fixed arguments. The wait for the MIDlet and its display stays the same afterwards.

For the menu tests I am adding `choose(item)`. It looks up the item id in the array on top of `GameScreen.current.menuStack` to find its position. It then presses UP as many times as the current `selection` to get back to the top, presses DOWN as many times as the item's position, and presses FIRE. This assumes the UP presses stop at the first entry and do not wrap, which I should check. If the item is not in the menu, the scan runs past the end and throws, and that is an acceptable loud failure in a test. I also want `topMenu()`, which peeks `menuSourceStack` so tests can assertSame against `mainMenu`, `optionsMenu` and so on. Last comes `waitPending(state)`, with a 5-second wait on `pendingState`. The new MenuTest, PlayMenuTest and ScoresTest should show that choosing by id reaches the right submenu and that back restores the parent and its selection.